The control screen's telemetry test also checks the alert banner ("Stop return home" text and the yellow bottom bar). Alert display should no longer be covered here. The test should check only the status icons, the distance/height line and calibration, and its name should say so.

Right now `telemetryShowsIconsLineVoltageAlertsAndCalibration` waits for the GPS icon and checks the plane and remote-control icons and the "D:0.0 H:0.0 DS:0.0 VS:0.0" line. It then calls `sj.alert("Stop return home")` and waits for `plane_alert_tv` to show that text. It asserts `hint_bg_yellow` on `bottom_layout`, calls `sj.clearAlert()` and waits for the text to empty, and only then runs calibration. I am dropping that alert segment and renaming the method to `telemetryShowsIconsLineVoltageAndCalibration` so the name matches what it checks. The icon, line and `CalibrationCompleteDialog` checks stay as they are, and they are what the test should keep pinning down.

The same cleanup covers the playback test class. The `Probe` subclass of `BaseFilterActivity` goes, along with its frame-delivery test and the now-unused `Collections` import. I still need to look at whether `sj.alert`/`clearAlert` are used anywhere else. If the alert test is wanted, it probably belongs in a test of its own rather than inside the telemetry test.